The PinRack helpers use names that mislead anyone reading the bowling code. The method that frees every slot of type 8 is named as if it drops expired entries, yet its callers in GameFlow use it to clear the slate before spawning the boost ball shower or switching screens. Inside the rack code, locals called slidePos, levelPos, p and peg hide what they hold: a lane spacing, a lane's x position, a lane index, a created pin and the first pin slot. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now PinRack.clearExpired walks SpritePool slots from the top down and frees each one whose type is 8. Nothing in it tests age or expiry, so the name points readers the wrong way. GameFlow calls it in two places. One is just before 55 spin balls are created when boostActive is set. The other is just after changeScreen(12) and before the layout setup. In both places it reads as "clear the particles away", so I'll rename it clearParticles and update both call sites in GameFlow in the same change. I'll also grep the project for any other callers of clearExpired before the old name goes away, because a missed caller would break the build.

The locals have the same problem. In prepareLabel, slidePos is MathUtil.fixedToInt(3276800), and it gets multiplied by challengeIndex to give an x offset for the gutter. That makes it the spacing between lanes, and the product is the lane's x, so laneSpacing and laneX fit. In spawnRows, the parameter named levelPos is really a lane index: it is scaled by fixedToInt(32768) and 100 and passed as the last argument to createBall. Calling it lane makes that clear, and the returned slot becomes pin. In applyMask, peg is the index of the first matching slot (field 0 equal to 1, field 1 equal to 2, field 11 equal to challengeIndex). The mask bits are then applied at offsets from it, so firstPin describes it.

I'm only renaming. I'm not touching any arithmetic, constants, loop bounds or the mask checks (bit clear adds flag 2 in spawnRows, bit set writes field 12 as 1 in applyMask). So there are no new edge cases. A check should confirm it compiles with no clearExpired references left. A simple run through the boost path and the screen-12 transition should show the same pins, gutters and particle clearing as before.